The launch screen registers the device with the server by passing a bare `1` as the platform type. Nobody reading the call can tell what that number means. The platform should be stated by name, so the call reads clearly and stays in step with the project's other shared constants.

Right now, once the permission request succeeds, `onSuccess` calls `mPresenter.register(DeviceUtil.getDeviceKey(LaunchActivity.this), 1)`. The `1` is a magic number that presumably marks the client as Android for the backend. The same cleanup is going on elsewhere: the product screen's extra key and the Alipay result codes are being replaced with named values, and the preferences helper gets `Context.MODE_PRIVATE` in place of `0`. So the natural place for this value is the shared `KingVoteConst` holder, as `ANDROID`, rather than a private field in this activity.

Behaviour must not change. The constant has to equal `1` exactly, and its type has to match the `register` parameter, which is probably `int`; that still needs a check in the presenter. Other call sites that pass the platform as a literal probably deserve the same treatment and are worth a search. A test should check that `register` still receives the device key and the value `1`.